The orientation setup for the one-key login auth page uses bare numbers, 7 and 3, with an API 26 special case. Nobody can tell which orientation each number means without looking it up. The values should read clearly and keep exactly the same behavior.

In CustomXmlConfig, before adding the XML config, the code sets screenOrientation to 7. When Build.VERSION.SDK_INT equals VERSION_CODES.O, it changes it to 3. These are raw integers whose meaning is not obvious. The comment only says API 26 differs. It does not say what either value represents. The values match Android's ActivityInfo orientation constants: 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. Using those names makes the intent readable at the point of use.

I could add a comment next to each number instead. A comment can drift from the code, though, and the framework constants are what the auth page settings probably expect anyway. The change is naming only. The runtime values stay 7 and 3, and the API 26 branch keeps the same exact-equality check. The only other edit is importing android.content.pm.ActivityInfo. A test, if any, should check that the value is 3 on API 26 and 7 on every other level.